Android API level checks across the app use bare numbers like 11, 14 and 21 when compared against the SDK version. Readers have to remember which release each number means. Each of these checks should name its release, and every check should behave exactly as it does today.

In BestChallengeFeatureListActivity the list selector becomes transparent when DrasaviaState.sdkVersion is below 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the threshold and the strict less-than stay the same. That means adding the android.os.Build import. I'm using the framework constant, not a project-local one, because it is the standard name and it is a compile-time int, so nothing changes at runtime.

The same literal shows up in sibling list screens, in the isLowSDK setup in DrasaviaApplication, and in several WebView zoom checks. DetailMenuBar's "> 10" checks become GINGERBREAD_MR1, and the values 13, 14, 15 and 21 get their matching names. In each case the comparison operator has to stay exactly as it is. SpriteView's "11 <" becomes "HONEYCOMB <", which still excludes API 11 itself. No new tests are needed, since behaviour is identical. The build compiling and the existing tests passing is enough.